In Screen1.lookupInFormEnvironment, the check for whether a form environment exists is written as convoluted integer arithmetic, with a comment explaining why it works. Readers have to work it out by hand. I want a plain null check that behaves exactly the same, so the method is easy to read and maintain.

Right now lookupInFormEnvironment sets a boolean isNull from whether form$Mnenvironment is null. It then computes hasEnvironment as ((isNull ? 1 : 0) + 1 & 0x1) != 0, and a comment walks through both cases to show that this means "not null". Precedence gives (x + 1) & 1, so the result is true exactly when the environment is present. The else branch then assigns !hasEnvironment, which can only be true at that point. I'm replacing the arithmetic with form$Mnenvironment != null and setting useDefault to true directly in the else branch. The worked-out comment is then unnecessary, so it goes.

The behaviour must not change. With no environment, the method returns defaultValue. With an environment, it returns defaultValue when the name is unbound and get(name) when it is bound. The existing note about a name bound to the default value stays. A test should cover all three cases, including a null environment, to confirm that no exception is thrown.